The game draws as if every screen were exactly 240x320 pixels. Full-screen clears, the black blackout, the white flash, the board and reel backgrounds, and the clip resets between draw passes all assume that size. The map scroll buffer is also built for that size. On a display with any other size, parts of the screen are not cleared or are clipped away, and stale pixels show through. These full-screen operations should cover the device's actual screen size, so the game renders cleanly on handsets other than 240x320.

Right now the drawing code in SettingsStore writes the literal pair 240, 320 wherever it means "the whole screen". It appears in several kinds of call. There are canvas.setClip resets after partial draws: in the per-frame render path, in the first-call branch before the buffer is ready, at the end of drawTileLine, after each queued entry, in drawReels after the side strips, in drawBackground and in the HUD path. There are canvas.fillRect clears in the gameOver blackout, drawScene, drawReels, the white flash in case 5 and drawBoard. And there are the two createBuffer calls, in setupView and in the HUD setup, which size the tile buffer for the viewport. Several comments also describe the screen as 240x320.

The cause is simple. The screen size was never treated as a variable. Every one of these call sites means "full screen", so on a larger display a clip reset to 240x320 leaves the rest of the screen unreachable, and a fill leaves old content outside that rectangle. A createBuffer sized to 240x320 also means the wrapped map buffer does not cover a larger viewport.

I want one source of truth for the display dimensions, read from the actual canvas. The code already relies on TextUtil for text layout. Exposing screenWidth and screenHeight there lets every full-screen call read the same values. The other route would be a local pair of constants in SettingsStore, but that would still be fixed numbers and would drift from whatever the text code assumes. Reading getWidth and getHeight at each call site would scatter canvas queries through hot render paths. A shared static set once avoids both problems. Populating those fields from the real canvas happens outside this class, and I still need to confirm it runs before setupView builds the buffer.

I am deliberately limiting this step to calls whose meaning is plainly "whole screen". A lot of layout still has 240/320-derived numbers baked in. drawTileLine opens with setClip(centerX - 28, 0, 56, 320), and the 320 there is a column height. drawBoard centers with 240 and 320. The HUD origin adds 120 and 160. drawReels uses fixed panel coordinates such as left 9, top 27, width 222 and bandY 244. Those are positional layout rather than full-screen resets, and they still need a look in a follow-up. They should not be rewritten blindly. For the same reason, the clipRect that follows the narrow setClip in drawTileLine should become the screen bounds, because its job is to bound the column to the screen.

There are some edge cases. On a screen exactly 240x320, every changed call must behave identically, so the new fields must hold those values there and nothing should shift. On a smaller screen, clipping to the true size is harmless. createBuffer now receives the real dimensions, so its internal tile math needs a check to confirm it handles sizes that are not multiples of the 28-pixel tile, or of dragStartY in the HUD case. The gameOver branch still sets initializedFlag after the fill, and the case 5 flash still sets white before filling, so ordering is unchanged.

For testing, the key check is a render on a 240x320 configuration that stays pixel-identical to before. Then on a larger configuration, the blackout, the white flash, drawScene, drawReels and drawBoard should each leave no stale pixels outside the old 240x320 area, and the map view from setupView should fill the whole viewport without gaps when scrolling.